The view-binding classes for the metamap fragments (VPN detected, SMS input, document hint, selfie hint and upload, and others) spend three lines on every trivial guard. Each looked-up child view gets its own braced null check, and so does the attach-to-parent step. The files are long and repetitive and hard to scan. The wanted outcome is that each of these guards reads as a single line, with behaviour unchanged.

In MetamapFragmentVpnDetectedBinding, `inflate` inflates `R.layout.metamap_fragment_vpn_detected` without attaching it. If `attachToParent` is true, it adds the root to `parent`, then calls `bind`. `bind` runs inside a labelled `missingId` block. For `pbLoading`, `btnActionTryAgain`, `btnBack` and `btnClose` in turn, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it resolves the resource name for the failing id. If all four views are found, it builds the binding with the root cast to `LinearLayout`. Every guard has a one-statement body wrapped in braces, so four lookups cost twelve lines of noise.

I'll write each guard as a single unbraced `if` on one line: `if (x == null) break missingId;` and `if (attachToParent) parent.addView(root);`. This is purely a layout change. It has the same lookup order, the same `id` assignment before each lookup, the same labelled break and the same constructor arguments. I considered a helper that loops over ids, but it would lose the typed locals and the exact id recorded for the error. The same treatment has to go to the sibling binding classes, such as SmsInput, DocumentHint, SelfieHint and SelfieUpload, so they stay consistent. A test should pin down that `bind` still reports the first missing id in lookup order, and that `inflate` attaches only when `attachToParent` is true.